The surah player screens keep each surah's audio resource IDs in a field called arroud. The name is unclear and says nothing about what the array holds. Every screen uses it for the same job, pairing with ltr1_name by index, so a reader has to work out its meaning each time. The doc comments also refer to it by that name. I want the field renamed to something that plainly says it holds the ayah audio clips, consistently across the surah activities. Playback behaviour, including how the ends of the sequence are detected, should not change.

In this activity, S20, the array holds the raw audio resources R.raw.s201 onward. Its doc comment says there are 19 clips with valid indexes 0..18. One shared index selects both the text in ltr1_name and the clip in this array. onCreate uses it with MediaPlayer.create for the first ayah. The later paths use it with resources.openRawResourceFd, followed by reset, setDataSource with startOffset and declaredLength, and prepare. Those later paths are the one that probably restarts from index 0, player() stepping forward, privus() stepping back, and one further path near the end. The only problem is the name arroud. Its meaning is unclear, and the class comment has to explain what it is because the name does not.

I am choosing clips because the comments already describe the contents that way ("19 clips", "the clip in"). The name then reads naturally at every use, as in clips[index!!]. I considered a larger cleanup that pairs each text with its clip in one structure, which the "both must list the ayat in the same order" warning hints at. I am leaving that out. It would change how the end-of-sequence detection works: player() and privus() rely on an out-of-range lookup throwing, and on ltr1_name throwing first at -1. A rename must not disturb that. So this is a pure rename and every expression keeps its shape.

Edge cases follow from keeping the expressions identical. Stepping past index 18 or below 0 still throws at the same lookup. The ltr1_name access still comes before the clip access. The comment about index being pushed higher on further taps stays true. The class doc comment has to change too, because it names the field. That is the one piece of prose that would otherwise go stale. The var declaration stays a public var of the same type, so any outside reference would break at compile time rather than silently. I expect none, but it is worth a search.

Outside this class, the same field exists in S14, S17, S22 and probably the other surah activities. The rename only pays off if it is applied across all of them, including the comments that mention the name. In S17, for example, a comment mentions running past the end of ltr1_name or arroud, and in S22 the doc on index names both arrays. A project-wide search for arroud should come back empty once I am done, in both code and comments.

There is no behaviour to add a test for. A reasonable check is that the project compiles and that each activity still plays the first clip, advances and goes back through the same sequence. Stepping past the last ayah should still show the replay state, and stepping before the first should still be handled by the existing catch.